Payment methods and labels can currently be saved under a name that already exists. If a user adds a new payment method called "Cash" while one is already stored, or a new label called "Work" alongside an existing "Work", a second row appears, and the lists fill with look-alike entries that cannot be told apart. A name should be stored only once. Saving a new payment method or label with a name already in use should be reported as a duplicate, and the rows already stored should stay exactly as they were.

In the schema creation code, `paymentMethods` and `labels` each have an autoincrement id and a NOT NULL name column, and nothing else constrains the name. The insert statements for both tables are `INSERT OR REPLACE ... VALUES (nullif(?, 0), ?)`. A new draft has id 0, so it gets a fresh id, and a repeated name simply becomes a second row. The database has no rule that catches this.

I'll add a unique index on `paymentMethodName` and one on `labelName`, next to the table definitions, with a short comment on why they exist. An index alone isn't enough. With `OR REPLACE`, a conflict on the name would delete the stored row and insert the new one, and the new one gets a fresh id. That silently breaks references from subscriptions and from `subscriptionlabels` to the old id. So the two inserts in the insert adapter have to become `OR ABORT`. The conflict then surfaces as a constraint failure that the save path can report as a duplicate, and the stored row is left alone. Checking the name in the DAO or the dialogs before inserting would be racy, and it would not cover every caller. Enforcing it in the schema does. I still need to look at how the payment-method and label save paths handle the resulting exception, so that the draft is dropped and the app does not crash.

Existing installs already have these tables, and some may hold duplicate names. Creating a unique index over them would fail. The migration and schema-version handling needs a look: there may need to be a migration that dedupes or at least creates the index. Name comparison is exact, so "cash" and "Cash" stay distinct. The test should open the payment-method dialog and enter "Cash" as a new item, wait until the draft row disappears, and assert that `findAll` is unchanged. It should then do the same for the label "Work" against `getAllLabels`.